When a user chooses the basic service instead of agreeing to the privacy terms, they get sent back to the consent screen on every launch. This happens even after they grant permissions on the permission hint. Users who picked the basic service should skip the consent screen and go on to the permission hint or the home screen, because they have already made their choice.

Right now SplashActivity sends the user to PrivacyContractActivity whenever isPrivacyAuthorized() is false. Choosing the basic service sets simplified mode and leaves privacy unauthorized. So the launcher treats that user as someone who has never decided. They answer the permission hint, the hint hands back to the launcher, and the consent screen appears again. The fix is to open the consent screen only when neither choice exists: not authorized and not in simplified mode. Otherwise the existing permission-hint and home branches run unchanged. I could have set privacy as authorized when the user picks basic mode, but that would record consent the user never gave. I keep the two flags separate and widen the condition instead. I also update the class comment so it describes the new rule.

The test should follow the full basic-mode flow. The user chooses basic service, then sees the permission hint. They tap next and grant the runtime permissions, and the hint starts SplashActivity. A fresh SplashActivity should then start HomeActivity rather than the consent screen. Two edge cases fall to the existing branches. If permissions are still missing and the hint hasn't been shown yet, the user goes to the hint. In every other case they go home.